In the conference "add participants" screen, the selection the user makes is not what gets added to the conference. The layout's model variable is meant to be the participant selection model, but the fragment binds it to the current call's model. The screen's add button therefore does not confirm the user's choices, and the addresses never reach the add-participants callback. Picking contacts and tapping add should pass exactly those addresses on to the conference, and the back control should still return the user to the previous screen.

Today onCreateView inflates generic_add_participants_fragment through CallFragmentSupport.inflate, which probably binds the layout's shared model variable to the CurrentCallViewModel, the same way it does for the other call screens. onViewCreated then looks up views by their leftover binding_N tags and sets click listeners on them, starting with back. That layout's variable is a selection model, though, not the call's model. So the generated add button has nothing to confirm against, and participantsSelectedEvent is never observed.

I want to inflate it directly with DataBindingUtil.inflate and set the view lifecycle owner myself, leaving that variable unset at that point. Then in onViewCreated, if the binding is an AddParticipantsBinding, I get a SelectionViewModel from a ViewModelProvider scoped to this fragment, set it as the binding's view model, and set the listener to goBack. I observe participantsSelectedEvent on the view lifecycle owner and pass it to AddParticipantsCallback through the existing ObserverAdapter. I return early there so the tag-based wiring only runs when there is no generated binding, the same split ConferenceParticipantsListFragment uses. Scoping the model to the fragment means a selection survives a rotation but does not leak into the next visit. CallFragmentSupport.root still supplies the root view, and when the binding is null the old tag path stays in use.

The conference tests are also dropping their private DataBinderMapper hack and reading the fragment's binding directly, so I expect the binding to be real in tests as well. A test should check that confirming a selection calls AddParticipantsCallback with those addresses and that the binding's listener navigates back.